The registration screen no longer fits the rest of the app. The resource wrapper it reads strings, layouts and view ids through is gone, the registration request class lives in a different package, and the helpers it calls on the app object, the base activity, the dialog helper, the request manager and the registration model now go by other names. The callback method the request manager invokes has been renamed too. The screen should build and behave as before: the same prefilled fields, the same validation messages, the same request sent, and the confirmation shown after a successful sign-up.

Today RegisterActivity reaches every string, layout and view id through the AppResources wrapper (AppResources.Strings, AppResources.Layouts, AppResources.Ids). It imports RegistrationRequest from callback.request and calls VonatInfo.getSavedEmail, setupToolbar, DialogHelper.showMessageDialog and showOkDialog, and RequestManager.sendRequest. It fills the model with setClientInfo, setRegistrationData and setDeviceId, and it receives the result through onRegistrationResponse. The sibling screens for login, password change and user data change are being moved onto the generated R class and the current helper names at the same time, so this activity has to follow or it stops compiling.

The fix is mechanical but wide. Every resource reference goes to R.string, R.layout or R.id, with identical resource names, so the ids and text keys stay the same. The import switches to hu.alvivia.vonatinfo2.request.RegistrationRequest, the package LoginActivity now also takes its LoginRequest from. I could keep a thin local shim that maps the old names onto the new ones, but that would leave this one screen out of step with its siblings and hide the real API. Renaming the call sites directly is simpler, and it matches what the other activities are doing.

The method renames need more care than the resource swaps. The toolbar setup becomes setupActionBar, the same call the login and password screens now use. The send call becomes execute on RequestManager. The callback method becomes onResult, since the RequestCallback interface probably declares it under that name now. I'll check the @Override still binds, because otherwise the response would never reach this screen. In the model, setRegistrationData becomes setRegistration and setDeviceId becomes setUaid. The device id still comes from DeviceIdUtil.getDeviceId, and setClientInfo(getClientInfo()) is replaced by setLanguage(VonatInfo.getLanguage2()). The email field's initial value now comes from VonatInfo.getFallbackText. That name is unclear to me, so I still need to look at what it returns and make sure the field is prefilled the way it was before.

The dialog calls change from showMessageDialog to showIconDialog for the five validation errors, with the same argument order. The success path changes from showOkDialog to showTwoButtonResDialog, still passing R.string.info, success_registration_message and button_ok along with the existing click listener. I should confirm that this helper takes resource ids in that order and that it still renders a single-confirmation dialog, so the post-registration navigation in the listener behaves as before.

Some things stay as they are. The fully qualified model RegistrationRequest remains, because the imported simple name is still taken by the request class that wraps it; only the comment wording changes. The validation order stays the same, as do the 75-character name filters and the keyboard-hidden soft input mode. The response guard in onResult stays too: fromApi, a non-null response, isSuccess and the type and success checks. The edge case worth watching is the switch state restoration, which happens before the listeners are attached, and that ordering has to remain.

A test should pin down a few things. Empty fields, a bad email, a weak password, mismatched passwords and unaccepted terms should each raise the matching error dialog. A valid form should hand the request manager a request whose model carries the email, password, both names, the device id as uaid and the language. The confirmation dialog should appear only on a successful API response of the registration type, and never for a cached or failed one.